When a PDF download breaks off partway, the app handles it badly. This happens for contract template previews, template downloads from the list or from search results, and contract and promise files. The "please wait" dialog can stay up, no failure message appears, and a truncated file may be left at the download path, where a later tap could take it as already downloaded. A failed attempt should close the wait, say 下载失败, and leave nothing behind, so the next tap fetches the whole file. Separately, scanning a department's code that has exactly one template opens its preview under the wrong promise type, not the type the code carries.

Today FileUtils.createFileAddress hands back the same path for the same file name. That means a download that dies halfway leaves bytes at the exact spot the next attempt, or a "download" tap, will look at. My guess is that parts of the template and contract screens check for an existing file, or hand whatever is at that path to the viewer. A broken transfer then turns into a lasting wrong state rather than a one-off error. The wait dialog and the 下载失败 toast probably depend on failure callbacks that some screens never wire to dismiss. I still need to read each download path to confirm that.

The fix has three parts. Each download writes to its own time-prefixed address, so two attempts never share a partial file. Every failure path closes the dialog and shows 下载失败. Only a finished download is kept under the visible name, for example 借款合同.pdf in the download folder. I prefer a fresh address per call to deleting the file on failure alone. Deletion can itself be missed when the process is interrupted, while a unique name guarantees no reuse. The cost is that callers asserting the old fixed path have to look for a file ending in "_" plus the title. One promise-file test needs exactly that adjustment.

The tests in this class must pin the behaviour down from the user's side. browseTemplates first deletes 借款合同.pdf so a leftover from an earlier run cannot satisfy it. It waits for the kept file to actually have bytes rather than assuming the write is synchronous. It then drives ContractTemplateReviewActivity through an ActivityController so it can pause, stop and destroy the screen and check the kept file survives. The review screen probably cleans up its own preview copy, and that cleanup must not take the user's saved file with it.

For the failure cases, a failing(".pdf", ...) block makes the server break PDF transfers. In templateDownloadBreaksOff, the preview of 债权转让协议 shows 下载失败 and the latest dialog is no longer showing. After a ShadowToast.reset(), tapping ll_download also fails cleanly, and no file exists afterwards. Once the failure lifts, one more tap yields a file longer than 16 bytes. That threshold is chosen so a truncated stub doesn't count as whole. searchedTemplateDownloadBreaksOff does the same from the search results for 商品买卖合同. A settle() takes the place of a toast check there, and the point is that no file is left and the retry fetches it whole.

The scan bug is simpler. In ZXingViewActivity, the branch for a list of size one passes the literal "InitiativePromise" instead of the promiseType read from the code, while the multi-template path does not share that slip. scanDepartmentCodeWithOneTemplate decodes a CommitmentDw code for office d410100sfj with promiseType "prove". After a short later(600) it asserts that PromiseTemplatePreviewActivity receives "prove" in its "type" extra. While I'm in that activity, I'll stop the camera in onPause and clear the handler and the view in onDestroy. A delayed message then can't fire after the scan screen is gone, which would otherwise make this test flaky.

Elsewhere the same failure behaviour needs coverage for contract signing, watching a contract, and promise files. There the assertion is also that the toast is 下载失败 and the dialog is closed. A credit message that carries no file should say 该合同没有下载地址 instead of attempting a download.